On Linux and macOS the generator writes files to the wrong places. Callers build paths with Windows backslashes (for example a "\\src" prefix), so the files come out with literal backslashes in their names. File and folder creation, and existence checks, should work on every operating system.

Right now createFile joins componentFolder and compName with "\\", collapses doubled backslashes, and opens a FileWriter on that string. createFolder and exist pass their argument straight to new File. On Windows that works. On Unix a backslash is an ordinary filename character. So "/tmp/app\\src/modules/home" is not a nested directory: mkdirs creates a folder whose name contains a backslash, and exist checks that same odd name. The root cause is the hard-coded separator, which probably appears throughout the callers, for example where Reactive builds PATHSRC.

Fixing every caller would touch many strings. I'd rather normalise at this one choke point. All three methods should swap "\\" for File.separator before touching the filesystem. In createFile the existing double-backslash collapse has to run first, so no empty segment is left. The cost is that a real backslash in a Unix filename can't be expressed, which is acceptable for a code generator. A test should call the creators with a mixed "\\src" plus "/modules/home" path and read the files back from a temp directory.